The payment client's call interface is named as if it were an event-registration system. Methods like registerRefresh, registerLogin, unregisterQuery and registerMulti actually send requests to payment server routes such as quick pay, bind-card messages, card queries and agent pay. The names hide what each call does, and they invite wrong assumptions, for example that each unregister call undoes a register call. The calls should carry names that say which server operation they perform. Their behaviour should stay the same.

Today ApiCallbacks declares register*/unregister* methods that each take an "api" string and a typed handler, apart from registerDefault, which takes only a handler, and the two variants that also take an event. PayRemoteSource implements them by posting to a path under AppConfig's base URL and mapping the statusCode. The method it calls registerRefresh also accepts "R024" as success, and registerMulti applies a two-second throttle through lastSubmitTime. The first argument is not an api name at all. It is params, an orderNo, a cardType, or for the two-argument variants a memberId and cardNum, or an authCode and payPwd. The interface comment about unregister pairing is simply wrong. I rename each method after its route: submitQuickPay, sendQuickPayOrder, queryBindCards, requestBindMsg, agentPay, queryBindChannel and the rest. I rename the parameters to match what they carry and rewrite the Javadoc. Leaving the names and only fixing the comments would keep call sites unreadable, so I prefer the rename.

The rename has to reach every implementer and caller. That covers the ApiCallbacks interface, PayRemoteSource and its class comment mentioning R024 and the lastSubmitTime note, and PayCardRepository's delegating overrides and internal calls such as the apiId lookup. Other callers probably need a look too. In the rules test I only swap names. It should still pin the same behaviour: R024 counts as success for submitQuickPay but is an error for sendQuickPayOrder. R011 gives "error 银行卡不存在" from queryBindCards and "error R011:银行卡不存在" from requestBindMsg. A missing reply gives "fail status=500". A second agentPay inside two seconds yields "failure 操作过快" and sends only one request.